The settings screen's switch listener is hard to read and maintain because it relies on helper calls with unclear names for its null checks and for reaching the preference store. The settings activity is moving to a standard Kotlin lazy preference store obtained by injection, so the listener's current way of reading that holder no longer fits. Both the notification and auto-save switches must keep persisting their state under the same keys and keep the paired-switch behaviour unchanged. Failures on a missing binding should read as standard Kotlin errors so they are easy to diagnose.

SettingsCheckListener handles two cases. For action 0 it writes "key_notify" and for any other action it writes "key_save", both through the activity's permissionHelper. It then reads activity.binding to adjust the other switch. Each binding read is guarded by a null check that calls n0_2.M("binding") followed by throw null. The entry check on the activity calls n0_2.f(activity, "this$0"), and the store is fetched with permissionHelper.a(). Those names say nothing about what they do. Judging by the arguments, they are probably a parameter not-null check, an uninitialized-property failure and a lazy getter.

The direct cause of this edit is that SettingsActivity now declares permissionHelper as Lazy<PreferenceStore>, filled by KoinJavaComponent.inject(PreferenceStore.class), instead of the earlier f_2 wrapper. A Kotlin Lazy exposes getValue(), not a(), so both preference writes have to switch to getValue(). The same migration in SettingsActivity, SettingsClickListener and the launcher classes replaces the unclear check helpers with kotlin.jvm.internal.Intrinsics. I want this listener to match them, using checkNotNullParameter for the "this$0" check and throwUninitializedPropertyAccessException for each of the six binding guards. That lets me drop the r6.n0_2 import completely rather than keep a mix of helpers. I keep the explicit (PreferenceStore) cast. It is redundant now that the Lazy is typed, but harmless, and keeping it keeps this edit small.

Control flow stays exactly as it is. Each null guard still ends in throw null after the helper call. The call itself throws, so that statement is unreachable, but the compiler needs it to see that the branch ends. The two switch branches, their keys, the checks on switchAutoSave and switchNotify, and the Intent handling below them keep their current shape. The unused local state that reads SettingsActivity.defaultState is untouched.

A test should toggle each switch and check that the injected PreferenceStore gets putBoolean with "key_notify" or "key_save" and the matching isChecked value. It should also cover the cross-switch reactions when the other switch is on or off. A case with activity.binding set to null should check that the failure is a Kotlin UninitializedPropertyAccessException naming "binding". A test setup also needs the Koin module to provide PreferenceStore, otherwise the lazy lookup in SettingsActivity fails.